In the goddess video screen, the helper that turns a digit into its Chinese character keeps the result in a local variable named `incidentTxt`. The name has nothing to do with the variable's job and misleads anyone reading the code. Rename it so the helper is easier to understand, with no change in behaviour.

The helper takes `digit`, switches on 0 through 9, and assigns the matching Chinese character (零 through 九) to a local string that starts out empty. Any other value falls to the default branch, leaves the string empty, and the empty string is returned. The comment above says the same thing: a tenth user ends up named "号女神". The local is called `incidentTxt`. It is unclear where that name comes from, since nothing in this method involves an incident. It makes the method look like it builds message text, not a single character.

I'm renaming the local to `chineseDigit` in its declaration, in every case assignment, and in the return. I'm doing nothing else. Fixing the empty-string case for 10 or more would change how names are generated, so it belongs in a separate task. The variable is local, so no other code is affected. A test should confirm that 0–9 still map to the same characters and that an out-of-range digit still returns an empty string.